The generated JMI implementation classes, such as IBICurrentMember, IBILastChild and IBIParallelPeriod, cast the result of refOutermostPackage().refAssociation(...) to RefAssociation twice in a row at every association accessor. These are the getters and setters for client dependencies, constraints, importers, namespace, classifier, slots and dimension. The second cast does nothing. It makes each line longer and harder to read, and it draws redundant-cast warnings from compilers and IDEs. I'd like the casts reduced to one in all of these classes, with behaviour left exactly as it is.

Each association accessor in IBICurrentMember fetches its association by name from the outermost package. Examples are "DependencyClient", "ElementConstraint", "ImportedElements", "ElementOwnership", "InstanceClassifier", "ObjectSlot" and "IBIMemberReferenceDimension". The result is cast to javax.jmi.reflect.impl.RefAssociation, and then that already-cast value is wrapped in the same cast again. After that, the accessor calls queryFirstEnd or querySecondEnd for getters, and refRemoveLink followed by refAddLink for setters. The outer cast targets the type the expression already has, so it changes nothing at compile time or at run time. It is only noise, and it shows up as a redundant-cast warning.

The same doubled pattern appears in the sibling classes. In one of them it is written with the short RefAssociation name, in another with an extra (java.util.List) cast in front. That suggests the pattern was applied mechanically to every generated accessor. I want one consistent form: a single cast to RefAssociation immediately around the refAssociation(...) call, and the method call made on that. I am not tempted to pull the association into a local variable or a helper method in this pass. That would reshape every accessor and mix a cleanup with a refactor. Removing one cast per line keeps the change easy to review.

I also want to avoid touching anything that could shift behaviour. The inner cast stays, because refAssociation probably returns the plain JMI interface type, and queryFirstEnd and querySecondEnd exist only on the impl class. The (java.util.List) cast in the other file is a separate question, and I leave it alone. The surrounding logic is unchanged. getNamespace, getClassifier and getDimension still take the first element when the list is non-null and non-empty, and return null otherwise. getSlot still queries the second end of "ObjectSlot", unlike the other getters. The setters still remove the current link before adding the new one.

There are some edge cases to keep in mind. If refAssociation returns null, a single cast still passes null through, and the following call throws NullPointerException, exactly as before. If the returned object is not the impl type, the single remaining cast throws ClassCastException at the same point the inner cast did before. So the failure modes do not change.

Beyond IBICurrentMember, every other generated class that carries the doubled cast needs the same edit. That includes IBILastChild, IBIParallelPeriod, the class that uses the short RefAssociation import, and probably more. I will search the project for the "(RefAssociation)(RefAssociation)", "(RefAssociation)((RefAssociation)", "(javax.jmi.reflect.impl.RefAssociation)(javax.jmi.reflect.impl.RefAssociation)" and "(javax.jmi.reflect.impl.RefAssociation)((javax.jmi.reflect.impl.RefAssociation)" spellings to catch them all. Whatever template or generator produced these classes probably still needs a look too, so the pattern does not come back on the next regeneration.

Since this is purely syntactic, the main check is that everything compiles and the redundant-cast warnings are gone. A useful regression test would build a small package with these associations and then exercise the accessors. It should set a namespace and a classifier and read them back. It should confirm that setNamespace swaps the link rather than adding a second one. It should confirm that getSlot reads from the second end while the others read from the first. It should also check that getNamespace, getClassifier and getDimension return null when nothing is linked.